The library example sets the marking service option with a bare number, 33. The data cache now identifies service options by named ids instead of raw integers. The example should use the same naming so it stays readable and keeps compiling and working as the cache changes.

Today LibraryExample builds a ServiceOptionDto, assigns serviceOptionId = 33, sets val to "Y", adds it to ABVDataCache, and prints isMarking(). Inside the cache, the ServiceOption helpers are moving from literals to constants on ServiceOptionId, and isMarking() will check ServiceOptionId.Marking. The example's hard-coded 33 only matches that lookup because the two numbers happen to agree. If the field type or the constant's value shifts, the example breaks or quietly reports false.

I'll import ServiceOptionId and assign ServiceOptionId.Marking. That mirrors what the cache does, so the example shows the intended usage. I still need to confirm that the type of serviceOptionId in ServiceOptionDto accepts ServiceOptionId.Marking. The printed label still says "service option 33". That is probably fine as text, but it is a leftover literal. Running the example should still print true for marking.